In the MIDI music play screen, opening the play list and picking a song can crash or misbehave. The song-switch handler calls equals() on currentSongId, which may not have been set yet. Opening the play list should leave the screen in a consistent state so switching songs works.

Right now showPlayList tells musicPlayListDialog that the song id is "-1001" but never sets the fragment's own currentSongId. The handler that switches songs reads that field and calls currentSongId.equals("-1001") right after playNewMusic. If no MUSICLIST or DETELEMUSICTOSONG event has set it yet, the field is probably still null, so equals() throws. Even when it has been set, it can hold a stale id that no longer matches what the dialog was told. The simplest fix is to assign currentSongId = "-1001" inside showPlayList, just before setSongId("-1001"). Then the field and the dialog agree on the same sentinel. I prefer this to rewriting the check as "-1001".equals(currentSongId), because that would only hide the missing state and the handler would still fall through into its per-song path with the wrong id.

Once the field is set, a song chosen from the play list makes the handler return early after playing, which matches what "-1001" means elsewhere. The comment above the check lists where currentSongId must be set, so it should now mention showPlayList along with the two events. A test should open the play list, pick a song without any prior list event, and check that there is no exception and that the handler returns early. Other readers of currentSongId may also depend on its old value after the dialog opens and still need a look.